The catch blocks in the shadowed ViewRootImpl inner classes name their caught exception `_arg`. That reads like a method parameter, not a caught throwable, and it is easy to confuse with real arguments such as `_self` or `viewRoot`. The name should say what the variable holds.

Every dispatch method in ViewRootImpl$1 wraps `invokeExact` on the call site's target in a try block. It catches Throwable as `_arg` and rethrows it through `Linkage.pass`. The name is misleading because the surrounding calls pass `_self` and `viewRoot`, so `_arg` looks like one more argument. I'll rename it to `thrown` in all three catch blocks here. Nothing else changes: the invokeExact calls, their casts and the `Linkage.pass` rethrow all stay as they are.

Because the same pattern exists elsewhere, I'm applying the rename to ViewRootImpl$1$1 and to each dispatch method in ViewRootImpl$2 as well, so the classes stay consistent. Any other shadow classes using `_arg` probably need the same look. A catch variable is local, so the rename changes no behaviour. Existing tests that check exceptions propagate unwrapped from the target should keep passing; I need no new test beyond compiling.